The view binding classes resolve their layout and view ids through the helper classes app.res.Id and app.res.ResourceIdsPrimary rather than through the app's own generated resource class. Those helpers are a separate source of truth. Any id they hold that does not match what the build assigns makes inflate or bind point at the wrong resource. ButtonEditListBinding has this problem, and so do the other bindings in the same family. The bindings should reference the app's real resource ids directly, so that inflating and binding every layout always tracks the resources the build actually produces.

Right now ButtonEditListBinding inflates its layout through ResourceIdsPrimary.button_edit_list. Its bind step walks a labelled missingId block that looks up each child view in turn, each through a constant on Id: action_button, value_input, cover_image, table_list, action_list, title_layout, edit_title_text, detail_text, summary_text, edit_status_text and edit_footer_text. The lookup order matters. It stops at the first null, and the id last assigned is the one reported as missing.

The trouble is the indirection itself. Id and ResourceIdsPrimary are a hand-maintained mirror of resource ids. The authoritative values live in the generated class for the app package, com.MelnoVel.app.R, under R.layout and R.id. If the mirror drifts, the binding keeps compiling but finds the wrong view or inflates the wrong layout. Pointing straight at R means the compiler checks every name against the real resources, and an id that has disappeared becomes a build error instead of a runtime surprise.

I keep the structure exactly as it is and change only where the numbers come from. That means the import swaps to R, the inflate call uses R.layout.button_edit_list, and each lookup uses the same-named R.id constant. The lookup order, the view types and the break-on-null flow stay the same, so the reported missing id follows the same sequence. I am not adding a fresh mapping layer or another constants class, because that would just recreate the drift this work is meant to remove. The comment about the edit_ prefix on edit_title_text, edit_status_text and edit_footer_text still holds. Those ids keep their prefixed names under R.id, and the fields keep their unprefixed names.

This can't stop at one file. FormConstraintBinding, ButtonCardBinding and LinearListBinding use the same imports and need the same treatment. Other bindings probably do too, and I need to sweep for any remaining references to app.res.Id or ResourceIdsPrimary. The comment in LinearListBinding that names Id.toolbar should name R.id.toolbar, since it describes the toolbar id that is shared with the two relative-layout bindings. Once nothing references the helper classes, I should check whether they can be deleted.

A test should inflate each affected layout through its binding and assert that every field is non-null. That proves each R.id name exists in the matching layout. A second test should bind a view with one child missing and check that the exception names the earliest missing id in lookup order. That pins down that the order was not disturbed.